The local variable names in HeartMonthView's drawing and touch code are misleading. The gridline labels are held in variables called str75, str50 and str25, but they are ints. The index of the selected entry in the data list is called textHor. The clamped touch x-coordinate is called fl. Someone reading onDraw or onTouchEvent has to work out what each of these means, and the names sit next to comments that explain them. I want them renamed so each says what it holds, with no change in what the view draws or how it responds to touch.

In onDraw, the three horizontal guide lines each compute a label as an int: minValue plus a fraction of the range (0.75, 0.5, 0.25). That int is measured with textPaint and drawn at the right edge. The variables are named str75, str50 and str25, but nothing in them is a string; the string appears only at the call sites through "" + value. value75, value50 and value25 fit better. The numeric suffix is worth keeping because it matches the comments above each block. Those comments describe the three-quarter, middle and one-quarter lines.

The value loop declares textHor = -1 and sets it to the list position i when an entry's time equals selectedIndex. Afterwards it is checked against the list bounds and passed to dataList.get to fetch the tooltip's ValueBean. The name suggests a horizontal text coordinate, which it is not. The inline comment even has to explain that it "keeps the list position for the tooltip lookup". Calling it selectedPos separates it from selectedIndex, which is a column index, and matches what the comment says. The comment mentions the variable by name, so I need to update its wording too, or it will point at a name that no longer exists.

In onTouchEvent, fl holds event.getX() clamped to 0 and viewWidth, in both ACTION_DOWN and ACTION_MOVE. The comment above the DOWN branch already talks about "x is clamped", so naming the local x lines the code up with it. There is no clash: event.getX() is a method call, and I see no other local or field named x in the shown part of the method. I should still check the rest of the method body and the class fields for an x before settling on it. If there is one, a local would shadow it silently.

I'm keeping this to renames on purpose. The repeated clamp expression and the repeated gridline block could be pulled into helpers. Doing that would mix behavioural risk into what should be a zero-risk readability change. The same goes for the list-position versus column-index mismatch the comments describe. Only the first columnCount entries are drawn, and bars are placed by time. That is existing behaviour, and this change shouldn't touch it. Every expression, comparison and draw call stays identical; only identifiers and the one comment mention change.

All the names are locals: the label ints, the selected position, and the touch coordinate. So nothing outside these methods can refer to them. I need to make sure every use inside each method is renamed together. That covers the measureText and drawText calls per gridline and the bounds check and get on the selected position. For the touch coordinate, it covers the assignment and the division in both the DOWN and MOVE cases. Missing any one of them would fail to compile rather than misbehave, so the compiler acts as a check here.

Since behaviour shouldn't move, a test should pin down outputs that already exist. The first is the column index computed from a touch x, including clamping below 0 and above viewWidth. For example, with a column pitch of 115, an x of 300 should still give column 2, as the comment states. The second is the tooltip reading the entry whose time matches selectedIndex. A rendering or screenshot comparison of the gridline labels before and after would confirm the drawing is unchanged.